Several places in this callback switch refer to coroutine and fragment helpers through unclear names (`y.c()`, `y.d()`, `androidx.fragment.app.a`). Readers cannot tell which job each branch's scope gets, or what branch 28 expects as its target. The code should use the standard kotlinx.coroutines and AndroidX names, with the same behaviour as today.

In `SwitchFunction`, branch 10 builds a scope from the target `CoroutineDispatcher`, a job from `y.c()` and a `BbposBluetoothAdapter` exception handler. Branch 11 does the same with `y.d()` and a `PaxDeviceController` handler, but takes the dispatcher from the `PaxDeviceController`. Branch 28 casts its target to `androidx.fragment.app.a` and calls `s(false)`. Related files consistently replace `y.d()` with `SupervisorJob()`, which probably makes `y.c()` the plain `Job()` factory. I keep that distinction: branch 10 gets `Job()` and branch 11 gets `SupervisorJob()`. I will not make both supervisors, because that would change how a child failure spreads through the scope. Branch 28's cast becomes `FragmentTransaction`, and the `s(false)` call stays as it is. That matches the transaction-building code elsewhere, which now calls `beginTransaction()`.

The `y` import goes away, and `Job` and `SupervisorJob` are imported instead. Any other users of `y` or `androidx.fragment.app.a` still need a look. A test should check three things. In branch 10's scope, a failing child cancels its siblings. In branch 11's scope, siblings survive a failing child. Branch 28 accepts a `FragmentTransaction` target.